The "share workbook" command does nothing today: calling it has no effect, so users cannot share their active workbook with other programs on the same machine. Choosing it should turn on collaboration so edits go out to the others, and link the program to the share relay, starting the relay if none is running.

Right now showShareWorkBook in SUtility is an empty method. It takes value1, the main control, and value2, the owner frame, and ignores both. I need the AppContext behind value1. When AppContext.of gives null I return quietly, because there is nothing to share. Otherwise I set settings flag -3 to true, which turns collaboration on so edits are sent as messages. Then I ask ShareServer.instance(value2) to connect; I expect it to start the relay if none is running.

If connecting throws an IOException, I reset the flag to false. That stops the program sending edits while it has no link. I set the flag before connecting, not after, so that edits made while connecting are probably not lost. I still need to check this ordering against how ShareServer reads the setting. Tests should cover three things: a null context changes nothing, a successful connect leaves flag -3 true, and a failed connect leaves it false.